When a JonasServiceRef is marshalled to a File or to an OutputStream, the bytes are written in the platform default charset. The encoding named in the XML declaration (outputEncoding) is ignored. On a machine whose default is not that encoding, any non-ASCII content comes out mislabelled or corrupted. Output should be encoded with the declared encoding, and with UTF-8 when none is set. Separately, unmarshalling from a File leaves the file handle open afterwards, and that should stop.

Today marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) builds an OutputStreamWriter without a charset. Both therefore encode with the platform default charset. The existing comments admit this. The XML declaration still names outputEncoding, so the header and the actual bytes can disagree. I will build an OutputStreamWriter with an explicit charset in both methods: outputEncoding when it is non-null, otherwise "UTF-8". I am not keeping FileWriter because on this API level it cannot take a charset, so the File variant needs a FileOutputStream, and that needs a new import. If outputEncoding is an unknown name, the constructor throws UnsupportedEncodingException. That is an IOException, so the method signatures hold. I still need to check that the header written by marshal(Writer) falls back to UTF-8 in the same way when outputEncoding is null. Otherwise header and bytes would disagree again.

Both unmarshal(File) variants open a FileReader and never close it. I will wrap each delegated call in try/finally so the reader is closed even when parsing throws. Reading still uses the platform default charset. Fixing that is left alone here. Tests should pin down three things. Marshalling content with non-ASCII characters and an explicit outputEncoding produces bytes in that charset. The null case produces UTF-8. Unmarshalling from a File releases the file afterwards, and it does so on a parse failure too.